When the vaccine check works out the earliest allowed booking date, it reads the booking screen's time slot codes as the day gap. Those are slot codes, not a number of days. The date should move by the booking's buffer-day count so the suggested dates are right.

In both branches of VaccineCheckCallback, the number of days is taken from Integer.parseInt(booking.timeSlotCodes). On the booking screen, timeSlotCodes is a String[] of slot codes, so it is the wrong source. It is not even a single string that parseInt could take. The first branch compares this value with campusCode, parsed from selectedCampusValue, and uses the smaller one. The second branch adds the value straight to the calendar with c.add(Calendar.DATE, …). I'm giving the booking screen a String field that holds the buffer-day count, and pointing both parseInt calls at it. I'm also fixing the comment that names the gap.

A missing or non-numeric value makes parseInt throw NumberFormatException. The first branch's comment says an outer catch swallows it, so the flag keeps the value set just before. I still need to check what surrounds the second branch. Whatever fills the new field has to write a numeric string. A test should check that a buffer of N days moves the formatted yyyy-MM-dd date by exactly N days. It should also check that the first branch picks the smaller of the buffer and campus values.